The equalizer progress model stores a Drawable but calls the field and its getter and setter "resId". That reads like an integer resource id and misleads anyone using it. The naming should say it holds a Drawable, so callers stop confusing it with resource ids.

EquilizerProgressModle holds a single Drawable in a field named resId, with getResId/setResId and a constructor parameter rid. The class comment even has to warn that resId is a drawable and not a resource id. That warning shows the name is wrong. I would rather fix the name than keep documenting around it. I'm renaming the field, constructor parameter and accessors to drawable, getDrawable and setDrawable, and trimming the comment to just say it holds one Drawable.

I considered changing the stored type to an int resource id to match the old name. That would change behaviour for every caller that already passes a Drawable, so a pure rename is the safer choice. Nothing about storage or the no-arg constructor changes. The real work is outside this class: every caller of getResId or setResId, probably adapters building equalizer progress views, has to switch to the new names. I still need to search the project for those uses. Because this is a rename, the build itself is the main check. A small test that a Drawable passed to the constructor comes back from getDrawable, and that setDrawable replaces it, would pin the behaviour down.